The activity that toggles the driver's availability schedules and cancels the "location not available" reminder alarm using a bare number typed out in four separate places. If any of those copies, or whatever the receiver side uses, ever disagrees, a cancel no longer matches the scheduled alarm and the reminder keeps firing every 15 minutes after the user is free again. The alarm's identity should have one agreed definition, shared with the reminder's receiver, so that scheduling and cancelling always refer to the same alarm.

Right now every branch that touches the reminder builds its PendingIntent with PendingIntent.getBroadcast, the literal request code 99998888 and FLAG_UPDATE_CURRENT. The busy branch passes it to alarmMgr.setRepeating with RTC_WAKEUP and a 900000 ms interval. The free branch and the two later branches pass it to alarmMgr.cancel. The comment already in the code says these calls all act on one shared alarm because extras don't count toward PendingIntent matching. The request code does count, though, so the whole scheme depends on four copies of a magic number staying identical, plus whatever the receiver or any other component uses for the same alarm.

AlarmLocacionNoDisponibleReciver is the class this alarm belongs to, so its ALARM_ID is the natural single definition. I'll use it at all four call sites. A private constant inside this activity would stop the four copies drifting apart, but it still wouldn't tie the activity to anything else that needs to find the same alarm, so I'm not doing that. I still need to check that ALARM_ID really holds 99998888. If it held anything else, an alarm scheduled by an already-installed build would stop matching after an upgrade, and cancel would silently miss it. I should also search the project for any other places that still use the raw number for this alarm and switch them over as well. The intent passed as int_alr must keep the same component and action in every branch, because those take part in matching too.

A test should pin down that the busy transition followed by any of the cancelling transitions leaves no repeating alarm registered for the receiver. Under something like Robolectric's AlarmManager shadow, that means checking the scheduled alarms rather than the PendingIntent object, since AlarmManager.cancel doesn't cancel the PendingIntent itself.